The UI-text wrapper that every screen uses for localized resource strings is named ErrorResult. Snackbar messages, dialog titles, sheet titles, score labels and sizing or platform labels are not errors, so the name misleads readers. Give it a name that says what it holds, and update every place that uses it.

Right now FixedSizing builds its singleton by wrapping the TaggedSet from ResourceStates.current in an ErrorResult, and its constructor takes an ErrorResult that it hands to the Sizing superclass. The type carries a string resource, plus format arguments at some call sites. It feeds snackbars, dialogs, the "watched" and "add to list" labels, and GenericPlatform's three texts. Almost none of these are failures. The name probably dates from its first use and now reads wrong.

I'm renaming the class to ResourceText instead of adding a second type or an alias. Two names for the same wrapper would split the code and leave the misleading one in place. The rename has to reach every construction site and every cast, such as the payload cast in ComposeSwitchLambda's case 12, and FixedSizing's constructor parameter type. Local variable names like errorResult can stay. This is a pure rename with no change in behaviour, so a compile across the whole project is the main check. Beyond that, a test should confirm that FixedSizing.INSTANCE still equals any other FixedSizing and still renders as "Fixed".